The settings composable wrappers and the SettingsScreen helpers take their callbacks and content lambdas as opaque local interfaces (j3.a_2, j3.e_2, with methods like k). That makes them hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types instead.

SettingsItemContent holds the arguments for one settings composable call so it can be re-run when its scope recomposes. It implements j3.e_2 and does its work in an overridden k(composer, changed). Its onClick is typed as j3.a_2. These interfaces have unclear names and single-letter methods, but they plainly play the role of zero- and two-argument functions. Kotlin already provides those as Function0 and Function2, so the class should implement Function2, override invoke, and take onClick as Function0. I keep the same arguments and the same switch on kind. Only the types and the method name change.

This can't be done in one class alone. The sibling wrappers (SettingsScreenContent, SettingsRowContent, SectionHeaderContent, ClearDataDialogContent) need the same switch. SettingsScreen's ActionButton, OptionItem, SettingsItem, SwitchItem and endScope must take Function0, Function1 and Function2, and SwitchItem must call invoke instead of c. A test should check that a recomposition still reaches the right composable for each kind, and that onClick still fires.